The base controller diagnostic panel compares status and return codes against bare integers. It builds placeholder results with a status of 0 and checks the outcome of status calls against 1. Nothing in the code explains what these numbers mean, so a reader cannot tell whether 0 means "no status" or "failed", or that 1 means success. Sibling diagnostic panels and the diagnostics task are being cleaned up the same way. I want this panel to use the named values so the intent is readable and stays consistent. Behaviour must not change.

The panel has several paths that create a placeholder FruDiagReturnData when a real result is unavailable. Cancellation fills the remaining tests, a status call still fails after retrying, or the loop pads out results for tests that never ran. Each path sets the status with new FruDiagStatus(0) and the return code with new ReturnCode(ReturnCode.RETCODE_OK). So the return code already uses a named constant while the status beside it uses a raw zero. The polling code that calls m_Facade.getBaseControllerDiagnosticStatus checks getReturnCode().getValue() != 1 before logging and retrying, and == 1 in the iterator condition that merges results into m_TestResults.

The only problem is readability. The literal 1 in those comparisons is the value the same method writes as ReturnCode.RETCODE_OK a few lines away. The literal 0 for status is probably FruDiagStatus.FRU_DIAG_STAT_NONE, the "no result yet" state. The diagnostics task's comment already shows that status values carry meaning: it says the test ends at 100% with status 2, or on status 7, 3 or 6. A reviewer who sees == 1 has to go and look up the mapping. With a name, the placeholder's intent and the success check read directly.

I keep the existing int-based comparisons and the int constructor of FruDiagStatus, and only swap in the named constants. I could add helpers such as an isOk() on ReturnCode, or factory methods for a dummy FruDiagReturn. That would be tidier, since the placeholder construction repeats many times here and in the cache panels. But it widens the change into API design across shared types and risks subtle differences. Using the constants keeps each edit a pure substitution that is easy to verify, and it matches what the other panels and DiagnosticsTask are getting.

The main risk is a constant whose value is not the literal it replaces. I need to confirm in the FruDiagStatus and ReturnCode classes that FRU_DIAG_STAT_NONE equals 0 and RETCODE_OK equals 1. If either differs, this silently changes which results count as success or which placeholders look like real outcomes. That would alter how DiagnosticsTask decides a test has finished, since it treats successful, skipped, failed and not-supported as terminal. I also want getValue() and the constants to be the same primitive type, so the comparisons stay numeric and do not become reference comparisons. Finally, the comparison inside the for-loop condition spans several lines, and I have to keep its parentheses intact.

Every occurrence in this file goes together: the placeholder sites for cancellation, retry exhaustion and padding of remaining tests, plus the three return-code checks in the polling block. The cache backup device and cache memory panels carry identical placeholder code and get the same treatment. DiagnosticsTask has matching status and test-type comparisons. Other diagnostic panels probably repeat the pattern and still need a look so no raw 0 or 1 remains in this role.

Since behaviour should be unchanged, a test should pin down the current outcomes. Cancelling mid-run should still yield one placeholder per untested entry, with status FRU_DIAG_STAT_NONE, RETCODE_OK and the right test identifier. A facade stub that returns a non-OK code should still trigger the retry path and then the placeholder. An OK response should still be merged into m_TestResults. A simple assertion that the constants equal 0 and 1 guards the substitution itself.